When a needle widget has no image, the hx view of it keeps drawing whatever rotated image an earlier update produced. That shows a stale needle that no longer matches the component. Separately, concurrent updates can interleave on the widget's shared rotation state and draw mismatched image and offsets. The view should draw nothing for an image-less needle and render each update consistently.

Right now update() calls rotate(needle) before drawing, and rotate stores its result in instance fields: fg, fw, fh, rot, rx and ry. When needle.getNeedle() returns null, rotate returns early and leaves rot and its offsets alone. The Javadoc calls this deliberate: update() then draws whatever the last successful call computed. So a needle whose image is removed keeps showing the old one. On a fresh instance rot is null, and g.drawImage(rot, rx, ry) is handed a null image, which probably fails.

I'll have rotate set rot to null when fg is null. update() will then skip drawImage when rot is null, still clearing the canvas and popping and disposing the graphics, and the Javadoc changes to match. A sentinel empty image would be another way, but checking for null is simpler and makes "no image" explicit. Because this renderer's fields are shared across requests, two updates could interleave: one sets rot while the other reads rx and ry. Marking update synchronized serializes the compute-then-draw sequence so each draw uses the image and offsets from its own rotate call. A test should pin down three things: a needle with no image renders an empty canvas without error, a needle that loses its image stops drawing the old one, and a needle with an image still draws as before.